When a splash advert is cached, the splash screen moves to the main screen as soon as login finishes. The advert is never held on screen for its configured display time (the MaterialTime, 3 s in the test fixture). The wanted behaviour is that the advert stays up for that time and only then opens Main. The test suite should verify that a shown advert is not cut short.

At present the splash advert test calls a `launch()` helper. That helper shows the cached picture and waits for the "start" report (Type 1), but it never checks how long the picture stays up. Other tests, such as `AppRun`, `ScreenTestBase.started` and `AppStartTest.awaitStarted`, wait with `Backend.await` for the next started activity. I believe `Backend.await` does not move Robolectric's main-looper clock. Once the splash screen delays its move to Main by the advert's time, those waits would probably never see the intent. So they have to switch to `AppRun.run`, which advances the clock.

In the advert test I build `SplashActivity` directly after `ConfigCache.clearMemory()` and wait until `ConfigCache.getUserToken()` is non-null. Then I assert that no activity has started yet. This is the edge case that matters: the app is logged in but still inside the advert window. Next I call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and assert that the next started activity is `MainActivity`. I deliberately do not use a general "run until started" loop here, because it would hide an early move to Main. The adlog report checks that follow should stay as they are.